PickImageAction and the app's other callback classes implement in-house interfaces such as functions.Callback rather than Kotlin's standard function interfaces. Kotlin code that expects a plain no-argument function cannot accept them. They should be usable wherever a Kotlin function type is expected.

PickImageAction extends kotlin.jvm.internal.Lambda but implements functions.Callback, a home-grown no-argument interface. Index 0 launches the picker, and any other index requests an image through permissionLauncher. Anything in Kotlin-compiled code that takes a `() -> Any` sees Function0, not Callback, so the instance can't be handed over without an adapter. Sibling classes have the same mismatch: SetupCallback uses Callback1, MainDialogHandler uses BinaryCallback, and StateHolder uses FunctionHolder. So this is one step in moving the whole set onto the kotlin.jvm.functions types.

Writing an adapter around each callback would work, but it adds a layer for every lambda. Implementing Function0<Object> directly is cheaper, because Lambda already carries the arity. The invoke signature has to match Function0's invoke returning Object. I still need to check that body, probably returning Unit.INSTANCE, against the rest of the class. Callers that cast to Callback need to cast to Function0 instead. A test should confirm that both index paths still run when the action is invoked as a Function0.